The Robolectric detail-screen tests drive behaviour by calling view-model commands directly, for example executing onToJinDuPage on VmAuditorDetial or onExpandableAll on VmDealerConstructionWorkerDetial. Because of this, a broken binding between a visible button and its command still passes, and the tests depend on internal view-model types. The tests should instead act the way a user does: find the on-screen control by its visible label, such as "审核进度" or "展开全部", and tap it. The same assertions on started activities and expanded sections should still hold, so each test checks the full path from the tap to the result.

In SectionRulesTest, the auditor case gets the VmAuditorDetial instance through the vm helper and executes onToJinDuPage. It then asserts that ReviewProgressActivity started with a type extra of 2. The dealer construction worker case records the expanded state of the three expandable layouts in FragmentOrderDetialPreDevelopmentBinding. It then calls onExpandableAll on VmDealerConstructionWorkerDetial and runs an await(() -> true) so the looper drains. None of this touches the layout's click wiring, so the test would not notice a text or binding mistake in the detail activity's XML.

My plan is to replace each command call with tapText on the activity's decor view, using the label the user sees: "审核进度" for the progress button and "展开全部" for expand-all. I will apply the same swap in the sibling tests, DetailScreensTest and the pre-development editor tests, so they all use one style. With that change the two view-model imports become unused here, and I will drop them. The empty await in the expand case was only there to idle the looper. I assume tapText idles the main looper after clicking, so the await can go. I should confirm that in the helper, because the assertNotEquals checks on expandableLayout and expandableDesignLayout depend on the click having been processed.

Label lookup has an edge case: if more than one visible view carries the same text, the tap could hit the wrong one. The helper should probably fail when the label is missing or ambiguous rather than pick one quietly. The assertions stay the same. The progress page must still start with the correct type extra. Expand-all must toggle the location and design sections and leave the user section in its prior state. Since the tests now go through real views, a regression in the layout binding will also make them fail.